The shared toast helper is gaining an extra argument, and the one-argument form is going away. The wallet detail and wallet statistics screens still call it the old way. They should keep showing their failure and error messages as plain short toasts, unchanged for users, and keep compiling.

In WalletDetailModel, the subscriber's onNext shows result.getMessage() through uiUtils.shortToast when the result is not successful. Its onError shows e.getMessage() the same way before building a failed BasePageInfo. WalletStatisticsModel's onError does the same. All of these use the single-argument shortToast. Since that helper now needs a second value, these calls have to supply one. I pass -1. My understanding is that it means "no extra option, default behaviour", but I still need to check that against the helper's implementation. I could keep a one-argument overload in the helper instead. I'd rather make every caller state the value explicitly, so all call sites stay consistent.

Other callers of shortToast across the project probably need the same update, and I still need to go through them. Nothing else in these subscribers changes: the BasePageInfo success flag and message handling stay as they are. A null message from the throwable goes through exactly as before. A test should pin down that a failed result, and a thrown error, each produce one short toast with the original message text and the default option. It should also check that the page info still reports failure with that same message.